The route-shape model class is named Path2. The "2" suffix tells readers nothing, and it clutters every loader, matcher, activity and test that uses the class. The class should carry the plain name Path everywhere it is declared, imported or referenced, with no change in behaviour.

Today the model class holding a shape is Path2. It has an id, a name, a route, a list of points, and cached length and bearing. TransitLineAtStopMapTask casts its task result to a List of Path2. Once the activity is neither finishing nor destroyed and the map fragment exists, it draws each non-null path whose name matches the activity's direction, or every path when no direction is set. The same type also shows up in StopTimesTask, StopLookupTask, ShapeMatcher, RouteSampler, TripSegment, Trip, TransitLineActivity, javadoc references, and two tests.

I'll rename the class to Path and move the file to match, keeping its constructors. I'll update every import, cast, field, parameter and loop variable. I'm renaming outright rather than keeping a deprecated Path2 alias, because a second name would keep the confusion alive. The casts and instanceof checks only need the new name.

Edge case: anything that refers to the class by its string name would probably break silently, so that still needs a look. The existing GeometryTest and TransitServicesTest should compile and pass unchanged apart from the type name.